Call sites across the app reach a shared view-utility class through names that say nothing: `c_2.P`, `c_2.s`, `c_2.g`, `c_2.t`. A reader of the camera permission screen cannot tell whether a panel is being shown, hidden or padded without opening the helper. The class and its view methods should carry descriptive names so that screens like the face-photo activity read plainly.

In this activity the no-permission panel `llNoPermission` is toggled in two places. One is the camera permission callback, where a permanent denial keeps the panel open and any other result hides it, and the screen also finishes if not everything was granted. The other is the resume path, which checks `PermissionHelper.isGranted` again for CAMERA because the user may return from settings. Both places call `c_2.P` and `c_2.s`. Judging by how they pair with those conditions, `P` makes the view visible and `s` makes it gone. The names hide that, and the same class also carries `g` for status-bar padding and `t` for setting a height.

I'd rather rename the class and its methods than wrap them locally in each caller. A local wrapper would leave every other screen unreadable. So the class becomes `ViewHelpers` with `show`, `gone`, `addStatusBarPadding`, `setHeight` and `setupStatusBar`. That means every caller has to move together: fragments, delegates, runnables, custom views, the web view code and the `StatusBarConfig` doc comment. Unrelated members such as `j` may keep their names for now. There is also a separate class in another package with the same short name `c_2`, and I'll leave it alone.

Behaviour should not change. The branch conditions and the `finish()` on a non-permanent denial stay as they are, and the view-helper methods' bodies are not meant to change, only their names. A test should pin down that a permanent denial leaves the panel visible and that a granted permission on resume hides it.